When an existing restaurant is updated and it is the active one, the in-memory active restaurant is replaced even if saving to the database fails. The app then shows data that was never stored. The active restaurant should change only when the save actually succeeds.

In the update branch of FoodPointApi, where sentRestaurants is non-empty and gp is non-null, the code copies gp.id into p. If p.active is set, it then assigns References.restaurant = p.toRestaurant(). Only after that does it call FoodDbManager.foodDbManager.updateRestaurant(p, false), and the result goes into dbr. The existing comment even admits that the replacement sticks when the write fails. So a failed write leaves the in-memory active restaurant out of sync with what is persisted.

The fix is to reorder. I call updateRestaurant first, store the result in dbr, and assign References.restaurant only when dbr is true and p.active holds. I prefer this to rolling back after a failure, because nothing has to be undone and no earlier state needs saving. The insert branch, updateRestaurant(p, true), stays as it is. A test should make updateRestaurant return false for an active restaurant and check that References.restaurant is unchanged. With a successful write, it should check the reference is replaced.